The popular bets list adapter still looks up events through the old event-map accessor, while the rest of the code now reads from the event cache's single events accessor. The adapter should look events up the same way, so it keeps building and stays consistent.

Both the group view and the child view in ListAdapterPopulerBahis look up the EventModel for a Top50Model by its puId by calling EventCache.getEventMap().get(...) and casting the result. Other callers, such as FragStats, now fetch events with EventCache.getEvents().get(puId). So this adapter is one of the places still using the old accessor name. If getEventMap stops existing, the file no longer compiles.

The fix is to switch both lookups to getEvents() and keep the cast, the keys (model.puId and group.puId) and everything else as they are. The map and its contents are probably the same, so a puId that is missing still gives null, as it does today. I still need to check that the views after each lookup handle a null match. A test should check that a populated cache gives the same EventModel for a known puId in both the group view and the child view.